The verification-from-start UI test defines its own private helper that waits until a piece of text appears on screen. The funds tests already have a shared extension on Start.Started that does the same job. Keeping two copies means two places to fix whenever waiting behaviour or the substring matching changes, and readers of the two suites meet different names for one idea. This test should use the shared waiting helper so all Start-based tests wait for visible text the same way. No test scenario or assertion should change.

Right now the test class declares a private extension, Start.Started.shows, which takes a ComposeTestRule, a text and an optional substring flag. It calls until(compose) with a condition that onAllNodesWithText(text, substring) finds at least one semantics node. So it polls until a node with that text exists and does nothing else. The class calls it in openWidget, in attachDocument and in nearly every test: rejected widgets, express verification, full verification requests, the confirm-email resend link, and the trial timer widget.

The funds package already exposes see as an extension on Start.Started, and I believe it exists for this same purpose. My plan is to delete the local shows and import com.dorledor.funds.see. Before I rely on it I still need to check its signature and body. It has to accept the compose rule first, then the text, then a substring argument with that exact name, because one call passes substring = true for "The document has expired". It also has to wait through the same until loop rather than asserting at once, since the verification screens arrive asynchronously after verificationChanged or a button click. If see behaves differently, for example by failing immediately or by matching only exact text, then swapping it in would change what these tests check. That is the one thing that could quietly weaken them.

I prefer reusing the shared helper over moving shows into a common test utility. A second helper with the same meaning and a different name would just repeat the problem in another place. Keeping the local copy is also possible, but then every future tweak to how tests wait for text has to be done twice.

With shows gone, the only use of ComposeTestRule in this file was that helper's parameter type, so I drop that import. The remaining calls use compose as a property and never name the type. The other imports, onAllNodesWithText and onFirst, still have users elsewhere in the file: the get-verified button lookups and the document picker click. They stay.

I need to replace every call site, and the bare calls inside the Start.Started extension functions matter most. In openWidget and attachDocument the receiver is implicit, so see(compose, title) has to resolve to the imported extension on Start.Started and not to a member. I should check that Start.Started has no member called see with a clashing signature, because a member would take priority. In the test bodies the calls go through app.see, which mirrors the old app.shows. The string arguments, including the formatted timer title built with getString and the value 4, pass through untouched.

No new test is needed. The existing scenarios are the check: rejected verification with a reason, express verification saving name and birth date, full verification moving to WAITING_FOR_DOCS, expired-document retry, resending the confirm-email link, and the timer widget switching to the unblock-services title. They should still pass with the same timing and the same substring handling. If any of them starts timing out or matching the wrong node, that points to a behavioural difference in see and needs a look before relying on it.